The FCM broadcast receiver that copies incoming intent extras into a RemoteMessage and logs its data is hard to read. It uses meaningless names like str and str2, builds an error string before it knows it needs one, parks a value in a temporary only to use it once, and casts the entry set to an internal view type for no clear reason. I want this code readable without any change in behaviour, so later work on message handling starts from clear code.

In onReceive, the receiver puts "google.to" into a bundle and copies every extra into an ArrayMap by calling toString() on each value. It then turns the map's entries into a second Bundle, builds a RemoteMessage from it, and logs the data as JSON when there is at least one entry. The "Invalid to: " message is concatenated every time, even though it is only needed inside the TextUtils.isEmpty branch. The loop variable str2 says nothing about its role. The entry set is cast to EntrySetView and then to Iterable<Map.Entry>, and that first cast is the only reason the EntrySetView import exists. The JSON logging goes through two single-use temporaries, a and jSONObject.

I will build the message inside the throw, rename the loop variable to key, drop the EntrySetView cast and its import, and pass new JSONObject(remoteMessage.a()) straight into the parse-and-log call. The cast to Iterable<Map.Entry> stays, because the loop still needs it and keeping it changes no behaviour. remoteMessage.a() is still called once in the size check and once for the JSON, so the number of calls does not change. Concatenating onto a string literal has no side effects, so delaying it changes nothing.

The messaging service gets the same treatment: descriptive names (body, token, channelId) and Build.VERSION_CODES.O and Context.NOTIFICATION_SERVICE in place of the bare 26 and "notification".

A test should confirm that the receiver produces the same bundle contents, with "google.to" overriding an extra of the same key. It should also confirm that logging happens only when the data map is non-empty.